The network module behind country selection does not build against the RxJava 2, Gson and Retrofit RxJava 2 adapter libraries the project depends on. It refers to a reactive type and builder methods under short, unclear names. Its test stub also does not match the geo-IP API interface, whose lookup returns an Observable. The module should compile and keep working as designed: lenient Gson parsing, the RxJava 2 call adapter, and a stub that always fails when running under tests.

Today `NetworkModule` imports `io.reactivex.m` and uses it as the return type and error factory of the test stub's `getLocation()`. It also calls `GsonBuilder().a()` and `RxJava2CallAdapterFactory.a()`. None of these names are ones I can rely on in the published libraries. `GeoIpApi.getLocation()` is declared to return `Observable<GeoIpResponse>`, so the anonymous override cannot satisfy it as written. I replace `m` with `Observable` and use `Observable.error(new Throwable())` so the stub keeps emitting an error immediately. I read `a()` on the Gson builder as `setLenient()`, which is probably the intent for a loosely formatted geo-IP response, and `a()` on the adapter factory as `create()`. I could add local aliases so the odd names resolve, but that would hide real API drift and tie the module to names nothing else uses. Calling the real APIs directly is clearer.

The rest of the module stays as it is. The `isRunningTest()` switch stays, and so do the OkHttp client with BASIC logging and `retryOnConnectionFailure(true)`, and the order in which the adapter and converter are registered before `build()`. The generated-style factories also need to implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` and `javax.inject.Provider`. Other call sites of the old names probably need a look too. A test should pin down that, under tests, `provideGeoIpApi` returns a stub whose `getLocation()` errors, and that `provideGeoIpRetrofit` yields a non-null Retrofit.